The new-user task list adapter calls its view holder through one-letter methods (`h`, `o`, `p`, `k`), so nobody can tell from the code what each call does to a row. It is also unclear whether these calls match the holder API the project builds against. Other adapters and screens have the same problem. We want this adapter written against the holder's normal named methods. Each row should look exactly as it does today: the title, the icon, the status button's label, colour and background for each reward state, and the completed-count cells.

The adapter's convert method builds an HTML title from `welfareTitle` and an amount string, then loads the task icon with Glide. It then sets up the `task_status` button according to `item.getReward()`. A value of -1 gives "去完成", or "去登录" when `getRtype()` is 6, with colour #FF6148 and `shape_go_do`. A value of 0 gives "去领奖" on `shape_lan_button`. A value of 1 gives "已领奖" on `shape_button_gray`. Both of the last two use white text. Last, it fills `unit`, `cmpCount` and `taskCount` when `getTaskCount()` is above zero. Otherwise it shows the remark and clears the two count cells. Every one of these holder calls goes through `h`, `o`, `p` or `k`, and those names don't say what they do.

The work is mostly recognition. Reading the arguments, `h(id)` is cast to `TextView` and `ImageView`, so it fetches a view. `o(id, CharSequence)` sets text, `p(id, int colour)` sets a text colour, and `k(id, drawableRes)` sets a background resource. That maps them onto `getView`, `setText`, `setTextColor` and `setBackgroundRes` on `BaseViewHolder`. These are probably the methods the rest of the codebase expects from that library. I'm choosing the named holder methods rather than rewriting the rows to hold TextView references directly. The holder already caches views, and the same mapping is being applied in `DailyTaskWelfareAdapter`, `UploadTaskCheckPicsAdapter` and the questionnaire list, so all these adapters stay consistent.

The replacement has to be strictly one-for-one. The order of background, colour and text inside each case matters little, but I keep it as it is. The Glide chain here already uses `with`, `load` and `into`, so only the view lookup inside it changes. The `Html.fromHtml` title and the amount string built with `PriceUtil.fenToYuanLong` stay untouched. The empty strings in the else branch still have to be passed to `setText`, so that recycled rows drop their old counts. Every id passed in must stay the same id.

Outside this file, the same renaming is needed wherever the one-letter holder calls appear. That includes `l` and `c` and `m`, which map to `setGone`, `addOnClickListener` and `setImageResource`. The Glide and Retrofit/Rx call sites need the same treatment. I still need to search the project for any remaining short-name calls on `BaseViewHolder` so nothing stays half-converted.

A test should bind a `TaskWelfareInfo` for each reward value and check the `task_status` view's text, text colour and background. It should cover rtype 6 against a different rtype under reward -1. It should also check both branches of the task-count block, and confirm the count cells are empty after a row with counts is rebound to one with `getTaskCount()` of zero.